The invitation screen in ProverderInviteFragment can crash when a user leaves it while an invitation answer is still being sent. When the response arrives after the fragment is detached or its activity is finishing, the success callback should quietly do nothing instead of crashing the app.

In onFinished, the callback calls getActivity() twice: once to build the "处理成功" toast and once to cast to GoodProviderActivity and call refreshPartnerData(). The request is asynchronous, so by the time it completes the fragment may be detached. getActivity() then returns null, and the toast or the cast call throws. If the activity is still attached but finishing, showing UI or refreshing its data is pointless too.

I'll fetch the activity once into a local, return early if it's null or isFinishing(), and reuse that reference for the toast and the cast. That also keeps both uses pointing at the same instance. I could check isAdded() instead, but it wouldn't cover a finishing activity. The early return also skips list_view.doPullRefreshing(), which is fine because the view is being torn down anyway. The other callbacks in this fragment, like the error path just below, probably need the same check. A test should complete the request after detaching the fragment and confirm nothing throws and no refresh happens.